The callback classes in app.common, ResultCallback among them, are typed against our own small wrapper interfaces: OneArgFunction from functions and ValueCallback from reactive. The rest of the app is moving to the standard Kotlin function types and RxJava consumers, so these callbacks no longer fit the pipelines and lambdas that get handed to them. They should plug straight into RxJava subscriptions and accept ordinary Kotlin function objects, with the error-to-status behaviour unchanged.

ResultCallback implements ValueCallback and holds two OneArgFunction fields, action and failure. In accept it casts the incoming object to a Throwable, picks a PaymentStatus (a retryable error maps to Idle, a maintenance error maps to Ready) and hands the status to action.invoke. The same logic is repeated across three branches keyed on kind. The only thing tying it to the wrapper types is its declared supertype and the types of its fields and locals. The other pieces it meets now deal in Consumer and Function1. CurrencyRepository already builds Single pipelines, and the handlers like ActionHandler and SplashErrorHandler are Lambda implementations of Function1.

I'm retargeting the class to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. Writing adapters between the old and new interfaces would leave two parallel abstractions around for no gain. Function1.invoke and Consumer.accept have the same shapes as the calls already made here, so the method bodies only change their declared types. I'm deliberately not merging the three identical branches. That is a separate cleanup, and keeping the body as is makes the type swap easy to verify. SuccessCallback gets the same treatment, and its constructor callers must now pass Function1 instances. Any remaining imports of functions.OneArgFunction or reactive.ValueCallback elsewhere still need a look.

A test should check that a retryable Throwable passed to accept invokes action with Idle and a maintenance error invokes it with Ready, for every kind value. It should also confirm the callback works as an RxJava error consumer.